The departure board loses its time order when a filter is cleared or applied, so the jump to the next departure can land on the wrong flight. Clearing the filter before any data arrives can crash, and a departure without a scheduled time should not break the board.

Today `receivedData` stores the parsed list in `results` exactly as the server sends it. Only the copy posted to `flights` is sorted by `OD_STD`. `resetFilter` posts `results` directly, so clearing a filter shows server order. The city filters probably work from `results` too, so their output is unsorted as well. The fragment assumes ascending order when it looks for the first upcoming departure, so its scroll position goes wrong after any of these. The fix is to sort once, at parse time, and store the sorted list in `results`. Then every path that reads it inherits the order, and no filter needs its own sort.

`results` is a `lateinit`, so calling `resetFilter` before the first response would throw. I guard it with `isInitialized` and leave `flights` as it is, rather than posting something new. `sortedBy` places null dates first. The fragment's `!!` on `toDate()` must become a null-tolerant `after` check, and the arrival side needs the same change. A test should load a departure with no `OD_STD`, expect it listed first, and check that the board does not crash.